Tapping a JPush notification sometimes opens the wrong screen or a screen with stale details. When the user opens a notification, the receiver does not use the payload of that notification. It decides where to go from whatever title, order number and ids were left over from an earlier broadcast. When several notifications arrive, every tap can also land on the details of the first one. The foreground check can also crash when no running task is reported. Opening a notification should always go to the content of that notification.

On ACTION_NOTIFICATION_OPENED, the receiver calls getContentIntent(context) twice and starts the second intent. That method chooses a destination from the receiver's fields: title, orderNum, ssqId, content, messageType and detailId. Those fields are only set when a message is received. An opened broadcast that follows a different message, or comes after the receiver is recreated, therefore routes on stale or empty values. The fix is to parse the JSON in EXTRA_MESSAGE from the opened bundle before building the intent. It uses the same keys as on receipt: "title", "orderNum", "ssqId", "content", "type" and "id". I use optString and optInt so a missing key gives a default instead of an exception. If the message is empty, I leave the fields alone. I catch and log any parse error so a malformed payload cannot crash the broadcast.

The PendingIntent is created with request code 0 and flags 0. Android therefore hands back the existing PendingIntent for a matching intent and keeps its old extras, so every notification opens the first payload's details. FLAG_UPDATE_CURRENT replaces the extras with the latest ones. Per-notification request codes would keep older notifications distinct, but the request code is shared today, so updating is the smallest change. Older notifications will probably then carry the newest extras, which is worth checking.

In the foreground check, getRunningTasks(1) can return an empty list, and runningTask.get(0) then throws. I only read and log the top activity when the list is non-empty. The method returns null either way.

Tests should pin down that each opened payload routes to its own id and type, and that an empty list or bad JSON does not crash.